The report definition classes still read and write through the old serialization readers and writers, while the rest of the report model is moving to the record archive layer. Field formats (label, kind, help text, footer, direction) need to be saved and loaded through that same archive layer, in both the record-framed form and the bare field form, and fail with the archive's exception type. The stored layout must not change. Older records without a direction must still load, and records carrying extra trailing data must not break loading.

Right now ReportFieldFormat is tied to four different stream classes. write takes a BinaryWriter and frames its fields with beginRecord (339, 1792, 1). read and readFields take a BinaryReader and open the record with beginRecord (339, 1792, 101). writeFields takes an XmlWriter, and readFrom takes a ReportDataReader. All of them throw SerializationException. The classes that use ReportFieldFormat, such as GroupSettings' ValueRangeList, PageLayout and FormulaEntry, are moving to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException. So this class has to move with them, or callers will not be able to hand it the archive they already hold.

I am switching the signatures directly instead of adding an adapter that wraps an archive in a BinaryReader or BinaryWriter. An adapter would leave two vocabularies in use, and the methods map across almost one to one: writeString becomes storeString, writeEnumValue becomes storeEnum, readString becomes loadString, readEnumValue becomes loadEnum. On the record level, beginRecord becomes startRecord on output and loadRecord on input. bytesRemaining becomes getNBytesLeftInRecord. The reader's endRecord becomes skipRestOfRecord, which is the pattern PageLayout and ValueRangeList use too. Both writeFields and readFrom now use the same output and input archive types as the framed methods. That makes their symmetry easier to check.

The on-disk format has to stay exactly the same. I keep the record tags as they are: 339, 1792, 1 on write and 339, 1792, 101 on read. I also keep the field order of label, kind, help text, footer, direction, which the comment in write says readFields, writeFields and readFrom must share. The enum conversion stays the same as well, through ToggleState.fromValue and ObjectKind2.fromValue, with getValue on the way out.

There are two edge cases to keep. In readFields, direction is optional: it is read only when getNBytesLeftInRecord() is greater than zero. A short record from an older writer therefore leaves direction at whatever the freshly constructed object holds. readFrom reads direction unconditionally, and that difference is intentional, so it stays. Ending the input record with skipRestOfRecord rather than a strict end also means a record with extra trailing bytes is consumed cleanly. I should confirm that skipRestOfRecord does not fail when nothing is left over.

Every caller of write, read, readFields, writeFields and readFrom in this package now has to pass an archive and declare or handle ArchiveException in place of SerializationException. The callers that go through XmlWriter or ReportDataReader probably need the most care, because they may not have an archive object ready yet. I still need to check those paths. The method Javadoc tags move from SerializationException to ArchiveException along with the signatures. I am not assuming the old serialization package can be deleted; other code may still depend on it.

For tests, I want a round trip: write a fully populated ReportFieldFormat through an output archive, read it back with read, and compare all five fields. A second test should give readFields a 339 record that ends after the footer and check that loading succeeds and leaves direction untouched. A third should append extra bytes after the direction and check that the next record still reads correctly. Finally, writeFields followed by readFrom on a plain archive should reproduce every field, direction included.